The message list, the chat list and the received-notice list each carry their own copy of the same row-holder code and the same rule for turning a server-relative picture path into a full address on the server. The copies are identical apart from which views they look up, so any fix to the path rule or the row wiring has to be made three times and can drift. I want one shared definition of a list row and one shared path rule used by all three screens. Behaviour must stay as it is: same layouts, same pictures, same visibility handling.

Today MessageAdapter in NoticeChatting declares an inner Holder that looks up tvContents, tvDate and ivImage, and its onCreateViewHolder inflates list_chat_message with LayoutInflater. In onBindViewHolder, when the message comes from the other side, it takes data.getPicPath(), prefixes the server_url string when the path starts with "/", and passes the result to ImageLoader.displayImageRound. NoticeChatList and NoticeReceiveList each have a near-identical Holder and the same inline prefix rule. The only real difference is which layout gets inflated and whether tvTitle exists.

I'll put a single package-private RowHolder next to these activities. It takes the parent and a layout id, inflates the layout, and looks up tvTitle, tvContents, tvDate and ivImage. A static serverPath(Context, String) holds the prefix rule: null or non-slash paths pass through unchanged, and slash paths get server_url in front. I considered a base adapter class, but the row types differ (One2OneData[] versus List<String[]>) and the bind logic differs too, so sharing only the holder and the path helper is the smaller, clearer step. The chat-message layout probably has no tvTitle, so that lookup returns null there. That is harmless as long as MessageAdapter never touches tvTitle, and it doesn't. In NoticeReceiveList the empty-string check stays with the caller, and the helper is applied only inside that branch.

In this file MessageAdapter switches to RecyclerView.Adapter<RowHolder>, onCreateViewHolder builds a RowHolder from list_chat_message, the picture line calls RowHolder.serverPath, and the LayoutInflater and ImageView imports go away. The other two adapters change the same way. A test should check serverPath on null, on a relative path starting with "/", and on an absolute URL, and should confirm each list still binds its fields.